When the native banner is shown after its ad icon has already finished downloading, the icon gets wiped and the generic placeholder is displayed instead. A banner that is ready should show its real icon no matter when it is opened.

Right now showAD always sets holder.icon to the "software_icon_bg" drawable before checking mAdData. The icon itself arrives asynchronously. In the load success callback, NormalLoadPictrue fetches data.get(0).getIconUrl() and sets the bitmap when it is done. If the download completes before showAD is called, which is the normal case when the banner is preloaded, showAD overwrites the real icon with the placeholder. Nothing reloads the icon afterwards, so the banner stays generic.

The placeholder only makes sense while a download is pending. So I'll set it in onSuccess, just before the picture request starts, and drop it from showAD. That way a later callback always wins over the placeholder, and showAD leaves whatever icon is there. I could instead cache the bitmap and reapply it in showAD, but that adds state the load path already covers. The test should load the banner, wait until an icon bitmap is showing, call showAD, and then check that the banner is visible and the picture is still there.